The transaction details screen loses its transaction when the system recreates the fragment, for example after the screen rotates. The details should come back intact after recreation so users still see the transaction they opened, such as its ID.

Right now TransactionDetailsFragment takes the transaction as a constructor parameter and keeps it in a private val. When the system recreates the fragment, for example after a rotation, it uses the no-arg constructor and restores only the arguments Bundle. The transaction was never in that Bundle, so the recreated fragment has nothing to show. The class comment even admits this.

I'll give the class a no-arg primary constructor and keep a secondary constructor that takes the transaction and writes it into arguments with bundleOf. That way existing callers that pass a transaction probably still compile. The transaction field becomes a lazy read of requireArguments().getSerializable, cast to Transaction. This depends on Transaction being Serializable, which I still need to confirm. The lazy read also means the transaction field reads nothing from arguments until it is first used. The test should open TransactionsActivity with a real transaction from the history call, recreate the activity, find the fragment by the tag "TransactionDetailsFragment", and assert that tvId still shows the transaction's id.